In the system message list, rows without a createTime can show a date that belongs to another message. Rows without an action can still fire that other message's link when actionPanel is tapped. Every row should show only its own date and respond only to its own action, however views are reused.

SystemMessageAdapter's bind sets addressText only when createTime is non-null, formatting it as yyyy/MM/dd in the default zone and locale. For rows with an action, it shows nameText and puts a SystemLinkClickListener on actionPanel, then returns early. Otherwise it hides nameText and leaves everything else alone. The comments already admit the leftovers: a null createTime keeps the old date text, and a row with no action keeps the old click listener. A BaseListAdapter probably reuses item views, so those leftovers come from whatever message the view showed last. The fix is for each branch to reset the state it owns. A null createTime sets the text to an empty string, and the no-action path sets actionPanel's listener to null.

I am keeping the early return and adding a reset on the fall-through path. Restructuring the method would make the change bigger for no gain. A non-numeric createTime still makes parseLong throw, and this fix does not address that. I need to update both comments so they describe the new behaviour. A test should bind an action row with a date into a view, then rebind that view with a row that has neither. It should check that the date text is empty, nameText is gone, and clicking actionPanel does nothing.